The download dialog shows no advertising, while other screens in the app show a banner. Users without premium should see a banner ad in the download dialog, and it should be torn down cleanly when the dialog's view goes away.

Today DownloadDialog builds its view through view binding. It fills in the stream choices and wires the download button. In onDestroyView it only nulls the binding. There is no ad loading at all. The dialog layout probably needs an adView container, the same slot VideoDetailFragment uses. I should check the download_dialog layout and add one if it is missing.

I want to reuse AdMobConfig.showBannerAd and AdMobConfig.destroy rather than build an AdView by hand. That keeps the ENABLE_ADS premium check in one place, so premium users see nothing. I call showBannerAd at the end of view setup with requireContext(), because this is a DialogFragment and has no activity field. I call destroy before the binding is nulled so the AdView is released while the reference is still valid.

A test should open the dialog with ads enabled and check that the banner slot holds an AdView with the configured banner unit id. With ads disabled, the slot should stay empty.